The map view misbehaves in three ordinary situations. If it is taken out of its window and added back, the zoom controls stop drawing their buttons, and overlays stop drawing as well. If the compass is tapped a second time while the map is still turning back to north, the turn may not end at exactly north. If the map is placed with margins inside its parent, its drawing surface is placed wrongly instead of filling the view. The map should keep working after being reattached, tolerate repeated compass taps, and fill itself wherever its parent puts it.

Each case needs a fix in the map view, and each needs a test that fails today. For reattachment, the detach handling probably drops or stops something, such as the zoom control buttons or the overlay drawing, and attaching again never restores it. I still need to read the attach and detach callbacks to find out which one. The zoom test now reattaches the view, draws one frame into a bitmap the size of the view, clicks the second zoom child, and expects the next-to-last level. That shows the buttons are back and that they work.

For the compass, the existing test tapped once and waited. A second tap during the turn probably starts a second animation, or restarts one, while the first still writes the angle. Depending on timing, one of them can stop the turn away from zero. Rather than blocking the second tap, I want it to restart the turn so that it still finishes at north. The test sets the angle to 90, taps, waits 20 ms, taps again, and polls for up to 60 × 50 ms. It runs three rounds and expects exactly 0 each time, because a single round could pass by luck.

For layout, the view most likely passes its own left, top, right and bottom, which are in the parent's coordinates, straight to its children. With no margins those are zero and the bug stays hidden. With margins of 30 and 40, the surface would sit offset and extend past the view. Children should be laid out from 0 to the view's width and height. The test keeps the 200 × 150 size check, adds the margins, and asserts that the first child's left and top are 0 and its bottom is 150. In the same spirit, MapEditView must set isRunning before starting its thread and leave its loop when interrupted, so that recreating the surface leaves one render loop.